The member settings screen does not sync users reliably. It fetches a single page of users and stops, even when the server reports more pages. It also records the "last loaded" date before the response is processed, so users on later pages are never fetched on the next refresh. The pull-to-refresh spinner stays spinning when a request fails. Recycled rows can show a stale avatar letter. The user cursor is not closed when the screen goes away. All users should sync fully, and the list should refresh and display correctly.

Right now the success callback in getAllUsers calls CommonUtil.saveLastLoadUserDataDate() first, before the body is parsed. It then reads page_count into totalPageCount, saves the results through saveDataByUserProvider, completes the pull refresh and increments currentPage. Nothing requests the next page, so only one page is ever loaded. Because the date is already saved, the next incremental call asks only for changes after that moment, and the pages that were never loaded are skipped for good. When checkStatusCode fails, notifyPullRefreshComplete is never reached, so the spinner hangs.

I'll chain the requests. After currentPage++, if currentPage is still <= totalPageCount, I call getAllUsers() again. Only when the last page is done do I save the load date and complete the refresh. I'd rather chain than fire all pages in parallel, because one page at a time keeps the saved date accurate and avoids racing writes to the provider. A failure branch also completes the refresh. One case needs care: if meta is missing, totalPageCount keeps its previous value, which could leave the loop running or stopping wrongly. I need to check how currentPage and totalPageCount are reset before a fresh refresh.

In the row binding, tvLastName only gets set when the nickname is non-empty, so a recycled view keeps its old letter. I'll strip the spaces first, clear the text, and then set the last character only if something is left. That also makes an all-spaces name show nothing. For cleanup, onDestroy will close the adapter's cursor. I'll override changeCursor so userCursor tracks the current cursor. Tests should cover fetching across several pages, saving the date only after the last page, the spinner completing on error, and a blank avatar for names that are empty or only spaces.